In the AI chat screen, tapping the send button before typing anything, or before the input's debounce has finished, does not behave properly. The user should see the usual toast telling them what to enter, and nothing should be sent. Once text has been typed and the input has settled, tapping send should send exactly that text as one message. This matters because the send button is tappable as soon as the screen opens, and a first tap there should never break the chat or send a stray message.

In AiChatActivity, the views are bound during setup and the change button gets an initial tag of 0, but the send button gets no tag at all. The send button's state is probably tracked through its tag, which the message input updates through an 800 ms debounced listener. Until that listener fires, the tag is null. If the click handler reads the tag as an int, a tap before the first debounce either fails on a null or takes the wrong branch. It should instead fall into the "nothing typed" path that shows the pocketai_gradle_plus toast.

The simplest fix follows the pattern already used for changeImage: give sendImage a tag of 0 right where the views are set up. The button then starts in its "empty" state. I prefer this to adding null checks in the click handler, because every reader of the tag gets a defined value and the debounced listener keeps sole ownership of later updates. I should still check whether any other code reads that tag and assumes it can be null.

The test has to control the debounce, so I will swap RxJava's computation scheduler for a TestScheduler and restore it in a finally block. The test opens the chat for a subscribed AI with id 35 and taps send at once. It then asserts that the toast text matches pocketai_gradle_plus and that no conversation "35" exists. Next it types "写一首诗", advances the clock by 800 ms, idles the main looper and taps send again. It waits for the conversation to appear and checks that it holds exactly one message with that text.